The answer holder for government replies uses a jumble of field and handler names: some carry an "m" prefix (mLhDate, mLayoutDate, mPostPraise), some put the noun first (textAsk, iconAnswer, cornerAsk), some keep layout-id fragments (lhTime), and the click handlers read as actions (clickUserIcon, clickGov). This makes the holder hard to read next to its sibling holders, which are being given the same names for the same views. The view binding for this holder should use the new, consistent member names. Layouts, ids and click behaviour must stay the same, and the project must still compile.

Today the binding constructor for AnswerGovHolder looks up each view by its R.id and assigns it straight into a holder field. Those fields are lhTime, mLhDate, mLayoutDate, askUserIconVip, textAsk, iconAnswer, nameAnswer, cornerAnswer, mPostPraise, textAnswer, layoutContainerAnswer and cornerAsk. It also wires three clicks. ask_user_icon and ask_user_name both call target.clickUserIcon. layout_gov, which has no field, calls target.clickGov. Each call sits between NBSActionInstrumentation.onClickEventEnter and onClickEventExit.

The holder's members are being renamed to a single scheme, and the binding writes to them by name. If I rename the holder side only, this constructor stops compiling. So every assignment and every handler call has to follow. The new names are timeText, dateText, dateLayout, askUserVip, askText, answerIcon, answerName, answerCorner, postPraise, answerText, answerContainer and askCorner. The handlers become onAskUserClick and onGovLayoutClick. askUserIcon, askUserName and askTime keep their names. AnswerTopicHolder's binding gets the same renames for the same views, so the two answer holders stay aligned.

I am leaving the R.id references as they are. Renaming ids like icon_answer or corner_answer would reach into the layout XML. The AnswerViewHolder binding in LiveContParseLayout looks up those same ids and still assigns to its own fields under the old names, iconAnswer and cornerAnswer. Changing ids would widen the work to every holder that shares those layouts, for no gain in this holder. I am also not adding old-name aliases on the holder. Two names for one view would bring back the confusion this cleanup is meant to remove.

The description strings passed to findRequiredView and findRequiredViewAsType still name the old fields, for example "field 'lhTime'" and "field 'askUserName' and method 'clickUserIcon'". They do not affect lookup or typing. However, a missing-view failure will now report a member name that no longer exists on the holder. That is worth tidying separately, and I should not treat those messages as accurate after this change.

The edge cases are about keeping behaviour intact. Both the icon and the name must still route to the same handler, and only the passed view tells them apart, so onAskUserClick has to keep the View parameter and its branching. The view types requested (TextView, ImageView, FancyButton, PostPraiseView, LinearLayout) must match the renamed fields' declared types. dateLayout stays a plain View. Beyond the constructor, the holder class itself has to be updated to declare these names, along with every place that reads the old fields or calls clickUserIcon or clickGov. This binding's unbind method probably nulls these fields and releases govView and the other click views; it still needs a look so that it uses the new names too.

A test should inflate the government answer layout, bind it, and check that each renamed field is non-null with the expected type. It should then perform clicks on ask_user_icon and ask_user_name and confirm both reach onAskUserClick with the tapped view. A click on layout_gov should reach onGovLayoutClick. Finally, unbinding should clear the fields without throwing.